The abstract hook that every CezanneRenderer subclass implements is called `paint2`. That name says nothing about what the method does, and it is easy to mix up with the public `paint` entry point. Rename the hook so it clearly means "paint the model once its condition matches", and update every painter to match.

Right now `CezanneRenderer.paint` checks whether the model is null, whether its condition is null, or whether the condition matches the context. If so, it calls the protected abstract `paint2`. Subclasses such as CompositePainter, NoOpPainter, ClippedPainter, AbstractFillPainter, FlipAwareRenderer and ImageBorderRenderer override `paint2`. Some widen it to public. The "2" only says it is the second paint method and gives no meaning. I am renaming it to `paintModel`. Keeping `paint2` as a deprecated forwarder would be an alternative, but that leaves two hooks to override, so a clean rename is simpler.

Since the method is abstract and every override carries @Override, any subclass I miss fails to compile, which makes the rename safe to do across the codebase. Javadoc @see references and comments that mention `paint2`, like the one in CompositePainter and the one in ImageBorderRenderer's getImage, need the new name too. Public overrides stay public. Painters outside this set probably exist and still need a look. A test only needs to confirm that `paint` still dispatches to the hook when the condition matches and skips it when it does not.